The Oozie XML generation classes carry fields, getters and setters that the generator never uses. Examples are coordinator controls, property descriptions, and the CASE and CREDENTIAL contents. This dead surface makes the model harder to read. It also suggests capabilities the export does not actually support. Trim the coordinator model down to what the generator writes, without changing the XML it produces today.

COORDINATORAPP currently declares a `controls` element listed in `propOrder` alongside `action`. It has a getter and setter for it, plus getters for action, name, frequency, start, end and timezone. The generator probably only ever populates the object through setters before marshalling. JAXB with FIELD access reads fields directly, so the getters are not needed for output. The controls field is never set, so it never appears in the XML. I still need to confirm with a project-wide search that nothing calls `getControls`, `setControls`, `getACTION`, `getName`, `getFreqency`, `getStart`, `getEnd` or `getTimezone` before deleting them.

I remove the controls field and its accessors, and I drop "controls" from `propOrder`, because JAXB rejects a propOrder entry that names a missing property. The fields and setters stay, including the oddly spelled `setFreqency`, so callers keep compiling. The same cleanup applies in the sibling classes: CONFIGURATION.Property loses description, WORKFLOW loses configuration, and PARAMETERS, CREDENTIAL and CASE lose their unused members. A test should marshal a fully populated coordinator and check that the output still has the xmlns attribute, the required attributes and the action element. It should also check that building the JAXBContext succeeds with the reduced propOrder.